The affirmation editor fragment no longer builds against the rest of the app. It uses an entity-state helper whose name and package make its purpose unclear, and that helper probably has nothing to do with analytics. It passes an image-options class to Glide that isn't Glide's own. It also reads and writes an affirmation id field under a name the affirmation entity no longer seems to use, since the neighbouring screens have moved to the renamed fields. I want the editor to compile and keep its behaviour: the same Entity_State values in its analytics events, the same center-crop image display, and audio file names built from the affirmation's id.

Right now the fragment fills the "Entity_State" entry of its analytics maps by calling d.j(entityState), with d imported from com.google.common.collect. That happens in four places: the delete-confirmation event, the gallery result in onActivityResult, the "LandedAffnImage" event, and the save path that also records BG_Code and BG_Position. The name tells me nothing. A class in a collections package is an unlikely home for an entity-state-to-string mapping, so I won't treat it as the right dependency.

The project already routes analytics through AnalyticsUtils. CourseDayListener calls AnalyticsUtils.logEvent, so that is where the state mapping should live. I'll import unnamed.AnalyticsUtils and call AnalyticsUtils.getEntityState(entityState) at all four sites. I could add a private mapping function inside the fragment, but then the editor could drift from other screens that report the same key. I still need to confirm that getEntityState exists with this signature and returns the same strings the old call did, so the dashboards stay continuous. I'll leave the surrounding calls alone, including u3_2.A for "LandedAffnImage".

For the background image, the center-crop branch passes ImageRequestOptions().centerCrop() from an imageoptions package into Glide's apply. Glide expects its own request options, and PlayDiscoverAffnsActivity now builds com.bumptech.glide.request.RequestOptions().centerCrop() for the same case. I'll switch the import to Glide's RequestOptions and keep the rest of that branch as it is. The non-cropped branch stays on Glide's default fit with the zoom-out icon. The condition stays entry!!.centerCrop, which matches the field name the other activity now uses in place of isImageCropped.

The id field is the one that can break quietly. loadAffirmation copies affirmation.id into affnId, and toggleRecording later builds the file name as "AUDIO_" + entry!!.affnId.toLong() + "_" + today + ".3gp". The entity's fields are being renamed across the app: affirmationText, centerCrop and affirmationColor show up in PlayDiscoverAffnsActivity. So the copy target becomes affirmationId. I have to rename the write in loadAffirmation and the read in toggleRecording together. If only one changes, the file name would probably pick up an unset default instead of the real id, and recordings from different affirmations could end up sharing the same prefix. Other uses of affnId elsewhere in the project still need a look.

On edge cases, I'm not changing the logic around these calls. onActivityResult still only handles requestCode 102. A RESULT_OK with null data still copies and logs nothing. The audio name still contains Date's toString text, with its spaces and colons and one-second resolution. The .toLong() on the id stays. If getEntityState doesn't handle some entityState value that the old helper handled, every event with that value would get a wrong Entity_State, so I'll compare the two mappings. Other odd references, such as kotlinx.coroutines.i0_2, are outside this task.

A test should check that each of the four events carries the expected Entity_State string for new and existing entries. It should check that after loadAffirmation, entry.affirmationId equals entry.id, and that an affirmation with id 42 produces an audio path whose file name starts with "AUDIO_42_" and ends with ".3gp". It should check that an entry with centerCrop set shows the zoom-in icon and loads through Glide with center-crop options, while an entry without it shows the zoom-out icon and uses the default fit.